The monthly weather wave chart has no way to receive a month's data, so it cannot show the daily high and low lines. Callers need to give it the month info and have it show one point per day, scaled between that month's lowest and highest values.

The chart already keeps a list of `MonthWaveItem` points, a temperature range in `maxTempValue` and `minTempValue`, a `width`, and a `needsLayout` flag. Point positions are worked out when the view is measured. Nothing fills these from a `MonthWeatherInfo`. I am adding a single entry point that takes the whole info object rather than a ready-made list, so the chart owns the mapping from `MonthChartValue` to a point. For each entry in `xVals` I parse `max_line_val` and `min_line_val` as integers and keep the two label texts. The range comes from `line_max_y_val` and `line_min_y_val`.

The width is the point count times the sum of `itemSpacing` and `startPadding`. After that I set `needsLayout` and call both `requestLayout` and `invalidate`, so positions are rebuilt on the next measure. The old points are cleared first, so calling it again replaces the data rather than adding to it. A null info, or null `xVals`, leaves an empty chart of width zero and does not touch the range. The values arrive as strings, and this change does not guard `Integer.parseInt` against text that is not a number, so what the feed sends probably still needs a look. A test should check three things: the point count matches `xVals`, the computed width is right, and a null info clears the chart.